Grid cells for videos in an album get their duration from two places. The MediaStore duration column is read into every media item when the album loads, and the per-file processing that loads each thumbnail also sets the duration label. Two sources can disagree, and the item model carries a field only the grid uses. The model should describe a file by its path and type alone. The duration label should come from the per-file processing only, and the shared formatting helper folded back into its single caller.

Today the loader in Utils looks up MediaStore.Video.VideoColumns.DURATION for non-photo queries and passes the value into MediaObject's three-argument constructor. In getView, ImageAdapter writes Utils.formatDuration(mediaObject.getDuration()) into the duration TextView before any ProcessGalleryFile runs. That same task also receives the duration view, so the label can be written twice from different data. When the column is missing it holds 0, and the early text then reads "0:00". I want MediaObject to hold only path and mediaType. The list loader then calls the two-argument constructor, and the video branch in the adapter only makes the label visible, leaving its text to the per-file processing. Besides the adapter, only the duration method in Utils called formatDuration, so its m:ss formatting can move inline into that remaining duration method in Utils. The Utils import in the adapter then goes away.

I am also removing the per-holder ProcessGalleryFile reference and the cancel(true) of a recycled cell's earlier task, and starting the task inline as before. This needs care. Without that cancel, an older task may still write its thumbnail or duration into a reused cell. I need to check how ProcessGalleryFile deals with views that have been rebound, and not assume it is harmless.

Other callers of MediaObject's constructor or getDuration probably exist in files I am not editing here and must be updated to compile. A test should check three things. A loaded video item exposes only path and type. A photo cell hides the duration label. The inlined formatting still turns 75000 ms into "1:15" and gives an empty string when the value is null or cannot be parsed.